The event form's four date and time pickers are reached under two names each in the home screen binding. The start date field is both durationLabel and startDateInput, and the end time field is both titleLabel and endTimeInput. The click listener that resets the form and builds the EVENT payload uses the misleading names. This makes the event code hard to read, and it needed a comment just to say which label holds a date and which a time. I want the event handling to use names that say what each field is. The form's behaviour, placeholders and output must stay exactly as they are.

Right now the binding assigns each of the four event TextViews to two fields. textView3 is both subtitleLabel and endDateInput, textView4 is titleLabel and endTimeInput, textView8 is durationLabel and startDateInput, and textView9 is amountLabel and startTimeInput. HomeClickListener always uses the generic names. The form-reset path puts the select_date placeholder into durationLabel and subtitleLabel and select_time into amountLabel and titleLabel. The EVENT case reads start from durationLabel plus amountLabel and end from subtitleLabel plus titleLabel. After a successful generate, it resets the same four with the same placeholders. A comment had to explain that the labels called duration and subtitle actually hold dates. That comment is the symptom.

The cause is the aliasing in FragmentHomeBinding. Both names point at the same object, so the code works. But the descriptive name is never used, and a reader could believe durationLabel relates to the separate durationInput EditText. I plan to drop the generic aliases in the binding and keep only startDateInput, startTimeInput, endDateInput and endTimeInput. Then I switch every use in this listener to them. I could instead just rename the uses here and leave the aliases in place. That leaves two names for one view and invites the same confusion again, so I would rather delete them. Deleting them makes the compiler point out every remaining use.

Behaviour should not change at all, because each new name refers to the same TextView as the old one. The mapping has to be exact: durationLabel becomes startDateInput, amountLabel becomes startTimeInput, subtitleLabel becomes endDateInput, and titleLabel becomes endTimeInput. I must not swap date and time. The start string still joins with five spaces and the end with six. The label text is still used as shown, placeholder included, and only title and summary are checked. I am not touching any of that. The post-generate reset keeps its mix of requireActivity and requireContext for resources, exactly as it is now. The comment saying which label holds dates becomes redundant, so I'll drop it and update the EVENT comment to the new names.

Other code probably still uses the removed names. The date and time picker callbacks that write into these labels are the likely places, and other fragments or listeners may too. Removing the fields will break compilation wherever that happens, and each site needs the same mechanical rename. I'll let the build find them rather than assume where they are.

A test should check the EVENT output for known picker values. With dates D1 and D2 and times T1 and T2, start must be "D1     T1" and end "D2      T2". It should also check that after a reset, and after a successful generate, the two date fields show select_date and the two time fields show select_time.